Several local names in the home screen fragment read poorly and do not follow normal Java naming. The scroll threshold for the status bar switch is called "valve". The local for the "My Doctor" shortcut is capitalised like a type, as HomeFunction. The phone query value is written patientphone, all lower case. The banner click listener is spelled out with its full package path inline. This makes the fragment harder to read and review. The wanted outcome is clearer, conventional names and an ordinary import, with no change in behaviour. The same cleanup is going on in the sibling fragments.

The fragment works, but a few names get in the way of reading it. In the scroll listener on homeListScrollView, the pixel value from DisplayUtils.dpToPx(getContext(), 28) is held in a final local called valve. It is compared with scrollY to decide whether to set scrolled and make the status bar translucent with alpha 120. "Valve" does not say what the value is. It is a scroll threshold, so I'll call it threshold. The comparison and the value stay exactly as they are.

In the click handler, the case for home_tv_my_doctor_more_btn builds a HomeFunctionInfo in a local named HomeFunction. That upper-case name looks like a type at first glance. It sets finish to 1, the forward URL to the MyDoctor page and the name "我的医生", then hands the object to UniAppLauncher.openHomeFunction. I'll rename the local to myDoctorFunction and keep every call the same.

In the URL-parsing code, the query value for "patientPhone" is read into patientphone. That name is inconsistent with the key and with camelCase. It is then put into the JSON twice, under "phone" and "mobile". Renaming it to patientPhone means changing all three places, the declaration and both json.put calls, or it won't compile. The existing comments about org.json dropping null-valued keys and about the duplicate phone/mobile keys stay true. Nothing about their behaviour changes, so the JSON sent to the addWatchPeople page is byte-for-byte the same.

For the banner, setOnBannerListener currently takes an anonymous com.youth.banner.listener.OnBannerListener written with its full package name. I'll add a normal import for OnBannerListener next to the existing com.youth.banner.Banner import and use the simple name. I need to check that no other OnBannerListener type is imported in this file, or the simple name would clash. I could have left the qualified name, but every other library type here is imported, so the import is the consistent choice. These are all local-variable renames, so nothing outside the file depends on them. Field renames elsewhere in this cleanup, like YiPuFragment's view fields, need their generated ViewBinding updated too. That does not apply here.

There is no new behaviour to test. What should hold is that the fragment compiles and that these paths behave as before. Scrolling past 28dp still switches the status bar. The "more" button still opens the MyDoctor page with finish set to 1. A scanned URL with a patientPhone parameter still yields JSON with matching "phone" and "mobile" values, and a missing parameter still leaves both keys out. A quick manual check of those three paths is enough.